The template gallery view model still uses the old tracker, preference and helper names. It reports analytics through EventTracker, reads the CE debug flag through Pref, and imports the download-latest editor version constant and the mapNotNull Rx helper from their old packages. Those have been renamed or moved across the codebase, and other screens such as the super note fragment are being switched over too. This view model needs to follow, so it builds against the current names and keeps behaving exactly as it does now. Analytics should still send the same category, action and label values.

Right now TemplateGalleryViewModel sends super-template analytics in two places through EventTracker.trackEvent. For SuperTemplateAnalytic it tracks only when event.category is non-empty and passes event.category, event.action and event.label. The other path also skips an empty category, sends an empty action as "" and an empty label as a single space. When the editor is set up, it reads the debug switch from Pref.Test.CE_DEBUG.value. It also imports CE_UNO_DOWNLOAD_LATEST from editor.CeVersion and mapNotNull from rxutil.

The cause is a rename across the project. The tracker is now Tracker2, the preference holder is PreferenceRegistry, the download-latest constant lives on ce.dispatch.EditorType, and mapNotNull has moved to app.rx. The super note fragment is being updated the same way, with each EventTracker call becoming Tracker2.trackEvent and the arguments left as they are. This file has to match or it stops compiling once the old names go away.

I'm keeping this to a plain rename: imports plus call-site receivers, with no change to the arguments or the filtering around them. I could wrap tracking in a local helper or inject a tracker into the view model, and that might help testing, but it would make this file differ from the other call sites being converted. It also goes beyond what's needed. The empty-category guard and the "" and " " substitutions stay as they are.

I need to check a few things. Tracker2.trackEvent should accept the same parameter list, including the trailing tracking-data argument used here. PreferenceRegistry.Test.CE_DEBUG should still expose `.value` as a Boolean. The CE_UNO_DOWNLOAD_LATEST on ce.dispatch.EditorType should be the same value the code compares against now. There is also an existing import of editor.EditorType, so I should make sure the two imports don't clash or resolve to the wrong symbol. A test should pin down that an analytic with an empty category triggers no tracking call, and that a non-empty one forwards category, action and label unchanged, with an empty action sent as "" and an empty label as " ". It should also confirm that the CE debug flag still reaches the editor setup.